The transfer status screen no longer matches the current UDS design-system component API. The library has renamed several named parameters on the navigation bar icon action, the step-state leading content, list cells and the button stack, so the screen's calls fail to compile. The screen should build against the updated components and look and behave exactly as it does today: the same back action, step indicators, skeleton placeholders while loading, detail rows, and repeat and receipt buttons with their loading states. This matters because the screen is moving onto the same library update as the other screens.

Right now TransferStatusScreenContent builds its UI from UDS components and passes the parameters being renamed by name. The back action is a BarAction.IconBarAction given `icon`. Each transfer step's leading content is a ListCellStepState.Success taking `isFirstInSequence` and `isLastInSequence`, derived from the index against 0 and transferStatuses.lastIndex. The detail rows are ListCellUDS calls using `trailingContents` for the right-hand value and `isSkeleton = showLoading` for the placeholder. The footer is a ButtonStackUDS with `primaryAction` and `secondaryAction`, each a ButtonStackUDSContent built with `label` and `state`.

The design-system update renames these parameters. IconBarAction now takes `image`. The step state takes `firstStep` and `lastStep`. ListCellUDS takes `trailing` and `isLoading`. ButtonStackUDS takes `primaryContent` and `secondaryContent`, and ButtonStackUDSContent takes `text` and `buttonState`. Because these calls pass the renamed parameters as named arguments, each old name is now a compile error. The same renames are landing in the payment, summary, package detail and origin-of-funds screens, so this is one shared migration and not something to solve locally.

I could add a thin adapter that keeps the old parameter names and forwards to the new components. That would leave one screen on a private vocabulary, though, while every other screen moves to the library's names, and the adapter would just be more API to keep in sync. Renaming the arguments at each call site is mechanical, keeps the screen readable next to its neighbours, and lets the compiler confirm every argument has been handled.

The values passed stay exactly as they are. The step flags still come from `index == 0` and `index == transferStatuses.lastIndex`, and the `takeIf` that swaps in an icon step (with Retry2 getting the info look) is untouched. The loading flag is still `showLoading` on each row. `isEmphasized` keeps its per-row values, including the fee row's `data?.showRate == true`. The rate row is still gated on showRate and a non-null rate. The button states still map `isRepeatButtonLoading` and `isPDFLoading` to ButtonState.Loading or Default, and the secondary button is still only built when `recipientPdf` is non-null. One thing I need to confirm is that `isLoading` on ListCellUDS means the same as the old skeleton flag and isn't a spinner or some other treatment. If it differs, the loading screen would change visibly. I also need to confirm that `firstStep`/`lastStep` still control the connector lines at the ends of the sequence the way the old flags did.

Besides the rows I'm changing, I'll check every remaining ListCellUDS call in the file, the from-account row in particular, for old names such as `isSkeleton`, and look for any previews or test helpers that construct these components with the old names. Imports should stay as they are, since the types themselves aren't renamed.

For verification, compiling proves the names line up. Behaviour needs a UI or screenshot test that pins down a few things. With showLoading true, the detail rows show placeholders and the button stack is absent. With data present, the rows show the account, beneficiary, amounts and fee. The first and last steps render as sequence ends. The repeat and receipt buttons switch to their loading state when their flags are set. The receipt button is missing when recipientPdf is null.